The Me tab's info updater keeps the string it receives in locals called str and str2, so a reader cannot tell what each one holds. Each local should be named after the text it carries, the fans text and the lucky text. The same naming should apply to the sibling consumers that set view text. Behaviour must not change.

In MeTabInfoUpdater, accept switches on $r8$classId. Case 0 casts obj to a String held in str and puts it in fansTextView. The default branch casts obj to str2 and puts it in luckyTextView. Both branches call checkNotNullParameter on the fragment and read binding again through checkNotNull before touching the view. The numbered names say nothing about content. Someone checking that fans text really goes to fansTextView has to trace the cast to the setText call. Renaming the locals to fansText and luckyText makes that match obvious at a glance. I leave the fragment locals, the unused i and i3 locals and the binding reads alone, so the change stays a pure rename.

I am only renaming locals, with no helper or shared method. Other branches, including case 1, keep their current form. The sibling consumers in related files should get the same treatment so names are consistent, for example luckyText, fansText, url and attentionText. A rename of a local does not change bytecode semantics, so no new test is needed. Existing UI behaviour for the fans and lucky text views should stay the same.